On MySQL, the bonus-distribution code in BonusPersDAO fails when it clears personnel rows from wage_bonus_pers, whether by plan and department or by plan alone. Those deletes work on Oracle. They need to run on MySQL too, and Oracle and the other supported databases must keep their current behaviour.

Both deletes in BonusPersDAO use the form "delete from wage_bonus_pers w where w.plan_Id=? ...". One is keyed by plan and department, the other by plan alone when a dept array is supplied. MySQL's single-table DELETE rejects an alias written like this, so both statements fail there. The same deployment is already being ported in other classes, which branch on Constants.DB_TYPE being "MYSQL". For this file I'll follow that pattern. Each delete gets a MySQL branch with the alias and the w. qualifiers removed, and the existing aliased SQL stays as the else path. That leaves the non-MySQL paths exactly as they are.

Dropping the alias everywhere would be simpler. I'm keeping the branch because it matches the sibling DAOs and leaves Oracle untouched. The guards are unchanged: the first delete still needs planId and deptId to be non-null, and the second still needs deptId to be non-empty. Other queries in this DAO probably use aliased deletes as well and need a look. A test with DB_TYPE set to MYSQL should check that both deletes remove exactly the matching rows.